The task service has methods whose names don't match what they do. Fetching a task's constraints is called getTaskAssignments, and saving an edited constraint is called scheduleTaskWithReference. This misleads anyone reading the constraint panels. Callers should use names that say what each call does.

In the relative-constraint panel I need two things. First, the list of constraints already attached to the task, used to work out which relation types are still valid. Second, when editing, a call that saves the changed constraint under editId. Today these go through manager.getTaskAssignments(task) and manager.scheduleTaskWithReference(...). Both names point to assignments or scheduling, not constraints. The non-editing branch still calls scheduleTask for a new constraint. Having scheduleTask sit next to a similarly named edit call makes the two easy to confuse.

I am only renaming the calls to getConstraintsOfTask and updateConstraint. The argument lists stay exactly as they are, including the current date and the empty operator string. Other callers have to move to the new names too: the date-constraint panel's edit path and the constraint submenu in TodoTree. Since this is a pure rename, behaviour should not change. An existing edit-a-constraint test should still pass, and it should check that editing replaces the constraint rather than adding a second one.